The login-state codes saved under the "lastlogin" preference are bare numbers scattered across the app. Minus one means never logged in or logged out, zero means WeChat and one means phone login, and the splash screen's wait threshold is a literal 3 repeated in every branch. Each screen that writes or reads the preference has to agree on these numbers by convention alone, and one mismatched digit silently sends users to the wrong screen. I want these values defined once and shared by every writer and reader, with no change in behaviour for users who already have a saved value.

Today the splash screen's runnable reads "lastlogin" with a default of -1. If the value is 0 but no "weixinlogin" cache exists, or 1 but no "phonelogin" cache exists, it resets the value to -1. With no network it uses 3 instead. It then switches on -1, 0, 1 and 3, and in each branch it resets time to 0 and spins while time <= 3 before sending OPEN_LOGIN, AUTO_LOGIN or NO_NETWORK to the handler. The writers sit elsewhere. WXLogin and WXLoginTransition store 0, PhoneLoginActivity stores 1 after a successful phone login, and MainActivity stores -1 on logout.

Nothing ties these together except that everyone happens to type the same digits. The meaning lives only in the Chinese comments on the case labels. That makes the code fragile. A new login path or a changed code has to be updated by hand in every file, and the compiler can't help.

I'll put the codes in a shared Constants holder under the names DEFAULT_LASTLOGIN, WX_LASTLOGIN and SJ_LASTLOGIN, plus SPLASH_TIME for the wait threshold. Every writer and reader will reference them. An enum would read nicer, but SharedPrefsUtil stores an int here and the splash code switches on that int. Converting between enum and int at each call would add noise without helping. The constants also have to work as case labels, so they must be compile-time constant ints (static final with literal initialisers), not values computed at runtime.

The important edge case is data already on devices. Users upgrading keep whatever "lastlogin" integer an earlier build saved. So the constants must keep exactly -1, 0 and 1, or returning WeChat and phone users would fall through the switch or be treated as logged out. SPLASH_TIME must stay 3 so the splash wait stays the same: after the reset the loop exits once time passes 3. I'll update the comment beside that loop to name the constant while keeping the number, so the four-tick explanation still makes sense.

I'm leaving the no-network marker as the literal 3 in this pass. It shares a number with SPLASH_TIME only by coincidence and means something else, so tying them together would be wrong. I'll check that the matching case label still agrees with it. The debug print in WXLoginTransition that reads the preference with a default of 7 is also out of scope. Every other file that writes "lastlogin" needs the import and the constant: WXLogin, WXLoginTransition, PhoneLoginActivity and MainActivity. I should also search the project for any remaining literal writes to that key.

A test should pin the values: DEFAULT_LASTLOGIN == -1, WX_LASTLOGIN == 0, SJ_LASTLOGIN == 1, SPLASH_TIME == 3. It should also check the round trip. A value written by the WeChat path, the phone path or logout should send the splash screen to the matching branch. A stored WeChat or phone code with no matching cache should still fall back to the login page.